The background task inside ItemListViewModel has a name that misleads readers. It is called an "items" loader and its helpers talk about loading items. What it actually does is fetch the results for a selected title through DataRepository and store them in the results list. The view model also holds a separate items list, so anyone reading the code can easily think the task reloads that list. I want the task, its work method, its completion handler and the comments that mention them to be named for what they load. Behaviour should not change at all.

Today the inner AsyncTask is named LoadItemsTask. Its doInBackground delegates to loadItems. That method reads params[0] as a title and assigns DataRepository.getInstance().getResults(name) to the outer results field. It returns null, which nobody uses. onPostExecute then calls onItemsLoaded, which clears pager and dismisses progressDialog. The task is started from two places: onItemClicked with selectedTitle, and load with the trimmed title of items.get(0). The trouble is only in the naming. The view model has both an items list and a results list, and this task only ever writes results. Every "items" in the task's names therefore points a reader at the wrong field.

I'll rename the class to LoadResultsTask, loadItems to loadResults, and onItemsLoaded to onResultsLoaded. I'll also update the three places that refer to them: the loadTask field's type and both new-and-execute sites. The comments and end-markers that name the old identifiers need the same update, for example the note on pager saying the handler nulls it and the note that the return value is ignored.

I could instead fold loadResults and onResultsLoaded into doInBackground and onPostExecute, since they are only one-line delegations. That would change more structure than a naming fix needs, so I'll keep the shape as it is. The AsyncTask generic parameters, the Override methods and the threading comments stay as they are.

Since the class is public, I still need to search the project for any outside reference to LoadItemsTask. I expect there are none, but it needs a look. This is a pure rename, so there is no new edge case. The existing behaviour stays: load still calls items.get(0), which throws on an empty list. A test should pin down that behaviour is unchanged. Starting a load should leave results filled with the repository's output for the given title, set pager to null and dismiss the progress dialog. The project should also compile with no leftover references to the old names.